The GUI tests duplicate the same small helpers. ResearcherTest and CustomerTest each carry a private routine that closes the showing message dialog and returns its text. They also each have a private query/prepare pair for reading a single value from the database. HourRateTest has its own copy of the query helper. These copies have started to differ slightly. They should live in one place that every test can share, so future GUI tests don't copy them again.

The shared test support class already provides find, onEdt and window-disposal helpers that the tests import statically. The duplicated helpers work like this. closeMessage polls Window.getWindows() up to the given number of tries, sleeping 50 ms between tries. It looks for a showing JDialog that contains a JOptionPane, disposes that dialog on the EDT, and returns String.valueOf(message), or null if the tries run out. query prepares a statement on SQLiteConnection.get().getConnection(), binds the arguments positionally with setObject, and returns the first column of the first row, or null. ResearcherTest casts the window to Container before calling find. CustomerTest does not, so find probably accepts a Window directly. Since CustomerTest compiles without the cast, I'll use the cast-free form.

I'll make both helpers public static in the support class, which brings in the JDialog, JOptionPane, SQL and SQLiteConnection imports. For query I'll inline the binding inside try-with-resources, as HourRateTest already does, instead of keeping a separate prepare method. That way the statement is always closed, and there's no second helper to expose.

Then I'll delete the private copies and the imports they leave unused in the three tests. HourRateTest still uses PreparedStatement, SQLException and SQLiteConnection for its execute helper, so those imports stay there. The existing GUI tests serve as the check: they should compile against the static import and behave exactly as before.